When many threads acquire range locks at the same time, copying the current range-lock map or scanning it for overlapping ranges can run while another thread changes that map. This can throw or produce an incomplete copy or peer list. Building a new lock should always see a consistent view of the registered ranges.

Registering a range copies the map held in `rangeLockMapRef` into a fresh one from `createRangeLockMap()` and publishes it with `compareAndSet`. Overlap detection separately iterates `rangeLockMap.values()` to collect peers. Both walks run without holding any lock. The `synchronized (rangeLockMap)` form suggests the map is probably a synchronized wrapper, perhaps changed in place elsewhere, for example when a range is released. That still needs a look. A wrapper like that only guards single calls. Iteration must hold the map's own monitor, and `newRangeLockMap.putAll(rangeLockMap)` iterates the source while locking only the target.

So I hold the source map's monitor around both walks. Swapping to a concurrent map type would change iteration behaviour throughout the class for little gain here. The copy locks the new map while holding the old one, but the new map is not yet published, so no other thread holds its monitor and the order cannot deadlock. A stress test should lock and unlock overlapping ranges from many threads and assert that nothing throws and that every overlapping peer is found.